The Holidays screen sometimes never shows the holiday list image. The download is started, but nothing reaches the view, and there is no success toast. Users opening Holidays should reliably see the list once the image arrives, so the screen is never left blank.

Right now HolidayActivity passes Picasso.get().load(IMAGE_URL).into(...) an anonymous Target. That Target's onBitmapLoaded sets the bitmap on the ZoomableImageView. Nothing else refers to that object. Picasso keeps its targets only weakly, so the Target can be garbage-collected before the image arrives. The callback then never runs and the view stays empty. I'll assign the Target to a private field, holidayTarget, in the same expression. That ties its lifetime to the activity, so it lives as long as the screen does. I'll add a comment saying why the field exists, so nobody inlines it back later.

An ImageView overload of into() might avoid the problem. But the code has its own callback that sets the bitmap and shows a toast, so keeping a Target and keeping it reachable is the smaller change. A test should open the activity and run the main looper in steps, since Picasso batches its results. It should wait for the success toast and then check that the image view holds the downloaded bitmap.